The test drivers each carry their own copy of the tap helper, with different waits and separate records of the last tap. A tap from one driver can land too close to one from another and be dropped. One shared, reliable tap behaviour is wanted.

Right now NotificationsDriver.tap always sleeps 510 ms, idles the main looper for 600 ms, clicks with a bare `!!`, then idles 50 ms. It keeps no record of the last tap, so every tap pays the full wait. The other drivers each keep a private `lastTap`. The app drops a tap that comes within 500 ms of wall-clock time of the previous one, and that rule applies to the whole app, not to each driver. Separate counters cannot see each other's taps, so a test that mixes drivers can have a tap dropped. I could tune the sleep in each copy, but the drift between copies is the real problem.

So I am moving one implementation into AppDriver and having NotificationsDriver.tap delegate to it, which needs an import of AppDriver. That implementation keeps a single `lastTap` and idles 600 ms before the click. It sleeps only what remains of 520 ms and asserts "tap target shown" when the view is missing, instead of failing on `!!`. The signature stays the same, so callers do not change. A test should check that two quick taps issued through different drivers both take effect.